The menu screen no longer compiles against the current settings-layout helpers. Its static rows ("我的收藏", "我的钱包", "浏览记录", "系统设置", "未成年人模式", "帮助与反馈", "把即刻推荐给朋友", and the debug-only "调试页面") still pass their icons with the older argument names. The dynamic "me" entries are still rendered through a binder object that is no longer the way to add them. The menu needs to build again and look and behave exactly as it does today: same rows, same icons (including the trailing star on browsing history), same spacing, same click targets, same dynamic entries.

MenuFragment builds its menu inside SettingLayouts.populate. It calls addArrowItem for each static row with a leading drawable. The browsing-history row also gets a trailingIcon. addSpace separates the groups, and a debug-only block adds "调试页面". After the container is cleared with removeAllViews, a second populate call renders each EntryLoader entry through MeEntryBinder.addMeEntry(this, entry). The problem is that addArrowItem's parameters are now named iconRes and iconTail rather than leading and trailingIcon. The per-entry helper also now lives as a top-level addMeEntry in the app.agreement package instead of on MeEntryBinder. So the named arguments and the qualified call no longer resolve.

The fix is mechanical. I rename leading to iconRes in every addArrowItem call, including the one inside the debug block, which is easy to miss because it sits in a conditional. I rename trailingIcon to iconTail on the browsing-history row. Then I import app.agreement.addMeEntry and call it unqualified with the same receiver and entry. I could switch to positional arguments to avoid depending on names at all. But the named form documents which drawable is the leading icon and which is the tail, and positional order is probably less stable than the names. I could also keep a thin MeEntryBinder forwarder, but that keeps an indirection alive just for one call site, so I call the top-level function directly.

Nothing else in the fragment needs touching. The titles, drawable resources, click lambdas, the lifecycleScope launch for shareApp, the LogForest.reset call, and the space2 spacing all stay as they are. Two things still need a look. First, whether the imported addMeEntry takes the populate receiver as its first parameter in the same position MeEntryBinder's did. Second, whether any other caller in the project still references the old parameter names. Both are outside this file.

A test should confirm that the menu renders the same ordered rows with the same leading icons. It should check that only the browsing-history row shows the trailing star. It should check that the debug row appears only under the debug condition. Finally, it should check that each entry from EntryLoader produces one view in the container after removeAllViews, with no duplicates across refreshes. Compilation is the main guard here, so a build of the module is the first check.